The generated query selection objects in com.sytetor.android.next.selections, such as the one for blog posts of an album folder, build their field and fragment trees through helpers in a package named D2. The helper classes have short, unclear names like p_2.a_2, r_2.b, .c() and .d(), so nobody can tell what a selection means or check it against the schema. I want these selections written directly against Apollo's public compiled-selection API, with the same fields, arguments, variables, nullability and list shapes as now, so they are readable and no longer tied to that helper package.

Right now each selection list in GetBlogPostsForAlbumFolderQuerySelections is built from imports out of D2. Going by how they are used, p_2 makes a field from a name and a type, and q_2 makes a fragment from a type condition and possible types. n_2 makes an argument from a schema argument definition, x_2 wraps a variable name, and v_2 is the element type of every list. The chained calls follow a steady pattern. On a field builder, .b takes the argument list, .d takes the sub-selections and .c finishes. On a fragment builder, .b takes selections and .a finishes. On an argument builder, .b takes the value and .a finishes. r_2.b appears to mark a type non-null and r_2.a appears to wrap it in a list.

Each of these maps onto Apollo's runtime. p_2 becomes CompiledField, q_2 CompiledFragment, n_2 CompiledArgument, v_2 CompiledSelection and x_2 CompiledVariable. The chains become Builder, arguments, selections, value and build. The two r_2 calls become the notNull and list extension functions on compiled types. I'll keep the short names as import aliases of the Apollo classes rather than spelling out CompiledField everywhere. That keeps each selection body aligned with its old shape, so a reviewer can compare structure line for line, and the alias pattern stays the same across all the selection files that change together. Spelling out the full names would read better, but it would reflow every body and make mistakes harder to see. I can still do that later as a separate step.

The part most likely to go wrong is type wrapping. The r_2 calls nest from the inside out, but the extension calls read left to right. So r_2.b(r_2.a(r_2.b(X))), which appears in a sibling file, has to become X.type.notNull().list().notNull(), with the innermost call applied first. In this file the cases are simpler. __typename and linked_blog_posts are non-null. records is a nullable list of nullable BlogPost. total and albumFolder stay nullable. I must not make all these files agree with each other, because the auto-contributor query really does have a non-null total while this one does not. I also need the map value for the slice argument, with limit and offset both bound to variables, and the albumFolderId variable on the root field to stay exactly the same.

Every other selection file in this package that still imports from D2 needs the same treatment. That includes the album, album-folder photos and auto-contributor invitation queries, and probably more. Afterwards I should search for any remaining references to D2 before deciding whether that package can go.

A test should check the rebuilt __root tree for this query. It should confirm that the field names and nesting are albumFolder, then linked_blog_posts, then total and records, then the BlogPost fragment. It should check the nullable versus non-null and list wrapping on each field. It should also check the arguments: id bound to the albumFolderId variable, and slice as a map of limit and offset variables. A response-parsing or cache-normalization test against a sample payload would catch a wrapping mistake that the compiler cannot.